In the service selection list of the admin add-order form, a scrolled or rebound row can show the tick of whatever service it displayed before. Each row's checkbox should reflect its own service's selection, so admins do not see services as picked (or not) wrongly.

Right now onBindViewHolder in ServicesAdapter sets the checkbox text, swaps in a new ServiceCheckListener for the service, and sets the typeface. It never sets the checked state from the item, so a recycled holder keeps the previous row's tick. The listener order is already right: it is replaced first, so no state change can reach the old item. I keep that order and, after the listener, call setChecked from the item. The selection seems to live in the service's category, with "1" meaning picked, so the check is category equals "1". Setting it after the new listener probably fires that listener with the item's own value, which should be harmless, but ServiceCheckListener still needs a look. Setting it before the swap would write this item's state into the old item.

I'll also update the comment above the listener, since it no longer describes a missing tick. The per-bind typeface load is a separate issue, so I'll leave it alone. The test in AdminAddOrderTest should tick services 0 and 2, then rebind the first visible holder to position 1 and assert its checkbox is unchecked. Then it should rebind it to 0 before the form continues.